Tapping a row in a payment file's list, whether a plain payment or an ISO 20022 credit part, does nothing today. It should open that payment's details: the account it is paid from, the file or receiving account, and the amount. That lets users check individual payments without leaving the app.

In BuntInterimAdapter, TaskViewHolder holds a BuntItemListener and an editable flag. Its only supertype is the plain ViewHolder, and the sibling holder above it has its own listener property. Any code that wants to wire a row click has to know each concrete holder type. The row click binder and predicate (BuntViewHolderBinder/Predicate) need one type to ask "does this holder carry a listener?", so I am adding a sealed Callbacks base that takes the item view and exposes the listener. TaskViewHolder passes its listener up instead of declaring its own val. I use @JvmField so Java callers read the field directly. I make it sealed, not an interface, so the set of clickable sections stays closed to this package and module.

Other work goes with this. The binder and predicate need to be written or adjusted. The new detail fragments read "fileContent" from their arguments, so the click handler has to put the content under that key. The LabelLayoutBinding inflate is probably used for the empty row. A test should check that TaskViewHolder's listener is the one it was built with, that the predicate accepts Callbacks holders and rejects the summary holder, and that a click on a row opens details for that row's content.